The fragments carry leftover clutter. Unused Config instances are created before the static Config.getClient() call, and there are single-use temporaries such as the layout manager variable. This is noise that hides the real work and trips lint warnings for unused locals. The cleanup should leave behaviour unchanged.

In get_Notifications the code builds a Config object named config and never uses it, because the client comes from the static Config.getClient(). Later, in the success path, it creates a LinearLayoutManager in a local variable only to pass it straight to recyclerView.setLayoutManager. Both are dead weight. I drop the unused instance and pass the new LinearLayoutManager(context) inline. I could instead route through the instance, but getClient is static, so the static call is the clear form and matches the other call sites.

Constructing Config probably has no needed side effect, since other fragments already call getClient without one. Still, I should check the Config constructor once before removing it everywhere. The same pattern runs through Past_Orders, Earnings, Add_Rate, Home, Chat, Map and Order_Details, so I sweep them together. There is no new behaviour to test. A build plus a quick check that notifications still load and lay out vertically with dividers is enough.